The massage mode button on the old VSFD remote screen does not cycle properly. A single press produces several touch events, and each one currently advances the mode, so one tap sends commands for different modes and skips ahead. Each press should send its whole gesture to one mode, then move on to the next mode.

At present massageMode2 is a touch listener on R.id.massage_model. It forwards every MotionEvent to the presenter, choosing toMessageMode2, toMessageMode3 or toMessageMode1 based on massageType, and then advances massageType right away. A tap produces at least an ACTION_DOWN and an ACTION_UP, and possibly moves in between. So the down goes to one mode, the up goes to the next, and the counter has already jumped two or more steps by the time the finger lifts. The presenter probably needs matching down and up events for the same command, and this breaks that pairing.

I'll keep the dispatch the same and only advance massageType when getActionMasked() equals ACTION_UP. That keeps every event of one gesture on the same branch. ACTION_CANCEL is an open edge case: with this approach, a cancelled gesture leaves the mode where it was, and whether the presenter copes with that still needs a look. A test should send a DOWN, MOVE, UP sequence and check that all three events reach the same presenter method and that the state advances exactly once. It should also check the wrap from the third mode back to the first.